The unit singleton and the cursor/null-check helper class are each imported from several inconsistent packages across the codebase (core, base, lang, checks, common, details, intrinsics and others). They should resolve to one real location everywhere so the UI lambdas compile consistently and stay maintainable.

In BannerLambda the invoke method pulls Unit from core.Unit and reads it through a lowercase Unit.instance, and CursorUtils comes from checks. Other files reference the same two things through core, base, lang or results packages and spell the singleton field as instance, Instance or INSTANCE. The cause is that each file settled on its own guessed package, so the same type is referenced in many incompatible ways. I am standardizing on kotlin.Unit with its INSTANCE field and on dj.CursorUtils, which is where the helper now lives everywhere.

The fix here is purely imports plus the field name; the kind switch and changedFlags handling stay as they are. Elsewhere bl.UnitValue.INSTANCE is kept but assigned to a kotlin.Unit variable, which probably means UnitValue exposes a kotlin.Unit and still needs a look. The check worth pinning down is simply that everything compiles against the single Unit type and that invoke still returns that singleton.